The factory that supplies CacheProvider from SharedModule depends on the unclear helper types us.e_2 and us.i_2 rather than on Dagger's own factory contract and null check. It should use Dagger's standard types, so it works with the Dagger runtime and can be read like any other Dagger factory.

ProvideCacheProviderFactory implements us.e_2<CacheProvider>. Its static provideCacheProvider passes module.provideDefaultService() through us.i_2.e before returning it. The names say nothing about their purpose. us.i_2.e is probably a not-null guard, but that is unclear. Every sibling factory uses the same pair: ProviderFactoryZ0, the six ItemInflater factories, ProvideCrashReporterFactory and others. So I am moving them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not wrap or adapt the us types behind a shim. That would keep two contracts alive to do one job.

The module call and the class shape stay as they are. Each get() still calls provideDefaultService afresh. The behaviour that changes is a null return. It should now fail through Dagger's provides-method check. That check should throw a NullPointerException that names no particular @Provides method.

A test should pin down three things. A ProvideCacheProviderFactory is assignable to Dagger's Factory. get() returns whatever the module yields on each call. A null from the module throws. I still need to look for any remaining uses of us.e_2 or us.i_2 elsewhere.